On a station, the check for whether it prints over the network is exposed as a read-only property. It reads like stored data next to the station's real fields, unlike its sibling check `problem()`. It should be a plain method call with routing behaviour left exactly as it is.

`TabletStation` answers "is this a network printer" through a getter property, `isNetwork`, that compares `kind` to `KIND_NET`. `problem()`, right beside it, is a function. On a data class, a computed property sits among the constructor fields. Anything reflective, probably serializers or property walkers, may treat it as state. Turning it into `isNetwork()` makes it plainly a derived check and matches `problem()`. I could keep the property and mark it as excluded wherever it leaks, but that spreads the fix into every consumer. A method is simpler.

In `Route`, both `forJob` and `forStation` branch on it, so those two call sites need parentheses. Other callers across the project still need a look. The compiler will flag every property-style use. The logic itself does not change. Only the exact lowercase "net" counts as network, and every other kind goes to Bluetooth with an uppercased MAC. `forStation` still uses port 9100 and returns null for an invalid IPv4. Tests should pin those three cases, plus the `forJob` fallbacks to the station's IP and to port 9100.